Today, copying the link from a post's share panel puts the post's long reader page address on the clipboard. Shared links should be the short link the server issues for the post, so they stay compact. The share test should insist on that.

ReaderShareTest opens post P2, taps the share button, and picks copy link. It then reads the clipboard and asserts the text ends with "/reader/P2.html", which is the full reader page path. The wanted behaviour is that the share panel copies the post's short link as the server provides it. That short link ends in "/s/P2". So the expectation and the class comment both need to describe the short link, not the page address. I keep the endsWith check and do not compare the full string, because the host and port come from the local server and change per run. I put the copied text into the assertion message, so a failure shows what was actually copied.

The rest of the flow stays the same. Each platform still answers "not installed", and report still opens the report page. The share code itself has to ask the server for the short link. That change probably lives in the share panel or the reader, alongside the new recent-contact sharing, and still needs a look. The test should pin down that the clipboard holds the server's short form and never falls back to the long page path.